The volume ticker in the audio package no longer fits the fader it serves. It still refers to the old disk-cache class and its `settingsStore` field, an old deferred-action type and an old `schedule` call, so it does not build against the current fader. The fader's resume after its brief internal pause, on an automatic transition without gapless playback, also lives in a separate runnable. I want one ticker runnable that covers fade-out steps, periodic checks and that resume. Playback must restart reliably after the pause without being restarted twice.

Right now `VolumeTicker.run` switches on `kind`. Kind 0 advances one fade-out step. It clamps progress between 0 and 1, and once it reaches 1 it takes the pending action from `activeTrack`, clears it and runs it. Until then it lowers the volume from `fadeOutFrom` and posts itself again in 15 ms. Every other kind runs the periodic volume and crossfade check, which reads the crossfade settings through `DiskCache`. The fader now uses `app.scheduling.DiskCache`, holds its pending action as `z3.a_2`, and builds its ticks as `VolumeTicker` rather than `LookupNone`. The ticker has to follow. I'll switch the import, type `deferredAction` as `z3.a_2`, read settings through `settings.value`, and use `postDelayed(15L, stopTick)` for the reschedule. The scheduling `DiskCache` probably exposes those names, but I still need to check that.

The resume path is the larger change. After pausing internally, the fader builds a runnable of kind 15, stores it in `pendingCallback` and schedules it to resume 500 ms later. I'd rather give `VolumeTicker` a kind 15 branch than keep a separate runnable class just for that. The fader already stores a `VolumeTicker` for both ticks, and `cancelPending` can remove the callback by the same type through `removeCallbacks`.

In the kind 15 branch I clear `volumeSyncing` and `pendingCallback` first. That way the fader's state is settled even when no play call follows. After that I call `play()` only when `getPlayWhenReady()` is false and the playback state is 2 or 3. If the user has already pressed play during the 500 ms, or the player has moved to any other state, I leave it alone. A second play call there would be redundant, and in other states it could restart something the user stopped. The fader also needs `fadeOutFrom` as a field, because kind 0 reads it.

Tests should check these cases. Kind 15 with state 3 or 2 and `playWhenReady` false calls `play()` once. With `playWhenReady` true it does not call it, and with state 4 it does not call it either. Both flags end up cleared in every case. For kind 0, the tick reposts after 15 ms while progress is below 1. At 1 it clears `activeTrack` before the deferred action runs.